The Bluetooth test class checks that a dashcam refuses a network name that is too long for it by calling the manager directly and reading the thrown message. That check belongs with the Wi-Fi change screen. The refusal should be covered where the user meets it, in the app's own words, and the screen should stay usable afterwards. The manager-level duplicate should go.

Right now BluetoothJobsTest has a j5 test that connects and calls updateWifiBle with a 33-character SSID through the manager. It asserts that the exception message equals the ssid_too_large string and that the dashcam's ssid stays null. The neighbouring j5_wifiSwitchCommandsReachTheDashcam already says that setting the network over BLE is tested through the screen's view model in PairingJobsTest. That means the refusal is the odd one out. It pins an exception message rather than what the user sees. I'm folding the refusal into the PairingJobsTest case. After a successful join of "Home", joining "x".repeat(33) should end with viewModel.error carrying ssid_too_large and isLoading false. The dashcam should still hold "Home"/"pass1234", which also proves the refused name never reached it.

Once the test is gone, this file no longer needs the R import. I'm also updating the comment on the wifi-switch test so it says the refusal lives in PairingJobsTest too. In PairingJobsTest the link is opened with the BleStand link helper instead of the VmStand pairOverBle one, so those callers move over. AccountJobsTest's BLE environment case probably moves to NavigationTest.